The puzzle mode's names lie about what they hold. The running score is kept in a field called "turns". The timed-game high score table is called a "score" table, and the untimed one a "time" table, so the names of the two are swapped. The block mode's tables and the saved language choice, which has a menu-style name, have the same problem. Anyone reading or testing the record logic is misled about which table a result lands in. I want every name to say what it holds, with behaviour and saved data left exactly as they are.

In GameScreen2, PuzzleGame.turns is plainly the score. A forced drop adds PuzzleGame.level to it. Clears add result plus groupScore to it. The chain step adds pendingValue times the doubling multiplier. Then drawRedNumber and drawScoreDelta show it against scorePrevious. Nothing about it counts turns. In stop(), timed games go to GameCanvas.scoreRecordsA and untimed ones to timeRecordsA. That choice is right, but the names suggest one table ranks by score and the other by time, and neither does. Both take PuzzleGame.level and the score. The method's own doc comment repeats the misleading names.

The cause is only naming. I'll rename turns to score, scoreRecordsA to timedPuzzleRecords, timeRecordsA to puzzleRecords, and the B pair to blockRecords and timedBlockRecords. GameCanvas.menuIndex goes too, because it is the language choice. SaveManager stores it as the first byte of the 3-byte settings record, and the menu tests check it against language labels. It becomes language. I want a pure rename, not a new wrapper or accessor kept next to the old fields. Keeping both spellings would leave the confusion in place and double what callers have to know.

The most fragile part is the mapping in stop(). The ternary must still send timed games to the table that used to be scoreRecordsA, now timedPuzzleRecords, and untimed games to the old timeRecordsA, now puzzleRecords. If I swap them while renaming, results land silently in the wrong table. I also want the doc comment above stop() to state the same mapping.

Persistence must not move either. SaveManager reads and writes the four tables at offsets 0, 20, 40 and 60 of the 80-byte record, in the order timeRecordsA, scoreRecordsA, timeRecordsB, scoreRecordsB. After the rename that order has to be puzzleRecords, timedPuzzleRecords, blockRecords, timedBlockRecords, or existing saves would load into the wrong slots. The session record writes and reads PuzzleGame.turns as a 24-bit value right after the level byte. Only the name there changes. The settings record keeps language in byte 0. Its 3-byte and 80-byte lengths still decide how a record is read, so those lengths stay as they are.

Other places need the same renames. The tests read PuzzleGame.turns, both A tables, both B tables and menuIndex, and they must be updated. Any other readers of these fields, such as the block-mode screen and the menus, probably need updating as well. I'll let the compiler find them rather than assume I know every use.

The tests should pin the behaviour as it is now. The puzzle test sets the score to 50000 in an untimed game and expects it shown in puzzleRecords. It does the same in a timed game and expects it in timedPuzzleRecords. The clear test still checks the exact score sum, which proves the scoring paths kept their arithmetic. The menu round trip inserts into timedBlockRecords, exits and restarts. It then checks that all four tables match what was saved and that the language and sound settings came back. That confirms the save layout did not shift.